The helper methods behind the click, focus and scroll callbacks in GuiaEsportivoFragment carry long names that repeat the full package and class path, which makes them hard to read and search. They should have short names, and every callback should still behave exactly as it does now.

In GuiaEsportivoFragment, four package-private methods each have the qualified path com_cg004_dgsiptvar_fragments_GuiaEsportivoFragment attached to their names. Two come from setupRecyclerView. The first opens fullscreen when the clicked channel matches canalReproduzindoAgora and otherwise takes the other branch. The second refreshes the current-programme info through atualizarInfoProgramaAtual. The other two come from iniciarPlayer and delegate to scrollToPosition and focusItem. The suffix adds nothing, because the class is already the scope. I plan to drop it and keep the _lambda$method$index part. The index keeps each name unique within the class, so removing the suffix cannot cause a clash.

These methods are probably called by name from small callback classes, like the FullscreenPlayerActivity$$ExternalSyntheticLambda3 that the activity uses. Every call site still needs a look, and each one has to be renamed along with the method, or the build breaks. To stay consistent, I am applying the same rename to FullscreenPlayerActivity, its $2 task, and CanaisFragment. The method bodies stay the same. A check should confirm that the project compiles and that clicking, focusing and scrolling in the guide still trigger the same actions.